The product and history list parsers in GameEventPoller each build their tree through a redundant `TreeNode node` alias of the `SelectionItem root`. That makes the code harder to follow, because it suggests two distinct nodes where there is only one. This file is part of a wider cleanup of needless indirection across the codebase. The tree that gets built and shown must stay exactly as it is today.

In both parsing methods, the "Spel" one and the "Betalda spel" one, I create a `SelectionItem root` and label it. Between creating and labelling it, I assign it to a `TreeNode node` and use `node` for everything else: setting `expanded`, adding it to `productGames` or `historyGames`, and calling `addChild` for each `selnode`. The alias never gets reassigned in the parts I'm working with, so `node` and `root` are always the same object. Reading it, though, you might assume `node` moves down the tree. I'll drop the local and use `root` directly. `expanded` and `addChild` are both reachable through `root`, since `SelectionItem` extends `TreeNode`.

Before deleting the local I need to confirm that nothing else in these methods assigns to or reads `node`. If some other branch does reassign it, the rename would change which parent receives children. Other parts of the codebase are getting similar cleanups, such as dropped pass-through accessors in other classes, so no cross-file dependency is added here. A test should parse sample product and history responses and check that each vector holds one expanded root with the expected children, the same as before.